The foreman's crew board has no end-to-end coverage for two flows. In the first, crew members clock in and out from their own phones, and the foreman fixes one member's end time and then confirms whatever entries are still pending. In the second, the foreman opens a day off for his site when it has no plan that day. Both flows go through real server calls, and a regression in either would go unnoticed. I want UI tests that drive each flow the way a foreman would and check what the board shows afterwards.

ClockJobsTest already has helpers that drive the foreman's app. These sign in with a fixed Clock, tap by text or by icon, wait for screen text, and assert on it. What the existing helpers cannot do is act as a crew member. A member's START or STOP comes from his phone through his personal clock link, not from the foreman's UI, so to put pending entries on the board I need a way to make those calls directly.

I'll add a small helper on AppDriver that POSTs to the server's clock endpoint for a given kind. It authenticates with the member's clock token in an X-Clock-Token header and sends a JSON body carrying a uuid and an optional clientAt. For the uuid I'll combine the employee id and the kind, which keeps it unique for one start and one stop per member in a test. If clientAt is null, the literal null goes into the JSON and the server should use its own now. That lets me backdate the start two hours while the stop lands at the fixed clock time. The helper checks for a 200 response and puts the error stream in the failure message, so a rejected request fails loudly instead of leaving a board that simply looks empty. I'm using plain HttpURLConnection so the test needs no new dependency. This relies on server.baseUrl() and server.clockToken(), and I still need to confirm both exist on the test server.

The first test fixes the clock at Sunday 2026-12-13 09:00Z, which is 10:00 Polish time, so there is no plan that day. Members 102 and 103 each clock start and stop, and the board should show "To confirm (2)" with "08:00–10:00". I tap "Fix end time" and expect the dialog for Marek Zieliński. I'm assuming the tap helper picks the last matching node, as the icon-tap helper does, so that the dialog opens for Marek. I enter 09:30 and send, and the board should show "To confirm (1)" and "finished · 1 h 30 min". Then "Confirm all" should clear both "To confirm" and "Fix end time" from the screen.

The second test uses the same fixed Sunday. I open "Open a day off (e.g. Saturday)" and send with the defaults. I then check that the board shows "Plan: 07:00–15:00" and that the open-a-day-off action is gone. I'm assuming that range is the default plan the dialog submits. Only the first test's helper needs the java.net imports, and nothing else has to change.